The ticket program detail dialog (the Actions class) calls and overrides methods with short, unclear names such as t(), s(), m(), P1, C0, H0 and m0, where the standard Fragment lifecycle and accessor names are expected. That makes the class hard to read, hard to check against the Android Fragment lifecycle, and at odds with the other program detail and passcard screens being moved to the standard names. The dialog should use the normal Fragment API names everywhere. Receiver registration, dialog display, navigation to the second tab and content loading must behave exactly as before.

Right now Actions registers a broadcast receiver for ACTION_DISMISS_TICKET_DIALOG and ACTION_SHOW_NOTICE_INACTIVE through t(). It uses RECEIVER_NOT_EXPORTED on Tiramisu and above and the two-argument form below that. It registers in the H0 override and unregisters in C0. It shows the cancel-subscribe dialog with P1(s(), "TicketProgramDialogFragment"), passes m() to MessageDialog and casts m() to MainActivity, hands t() to ProgramDetailLoader, and builds the ProgramMethodAdapter from s() inside m0. None of these names says what it is. A reader has to infer from how each is used that t() is the context, m() the activity, s() a fragment manager, P1 a show call, and C0, H0 and m0 the pause, resume and create callbacks.

The fix is a direct rename to the real Fragment API. getContext() replaces t(), getActivity() replaces m(), getChildFragmentManager() replaces s(), and show(...) replaces P1. The overrides become onPause, onResume and onCreate(Bundle), and each keeps its super call in the same order as before. The sibling ProgramDetailFragment, QRBitmapFragment and PasscardPurchaseRecordFragment get the same treatment, so Actions follows the same mapping and the screens stay consistent. For s() I pick the child fragment manager. That keeps both the cancel-subscribe dialog and the adapter tied to this dialog's own manager. I still want to confirm that this matches what s() returned, because a parent manager would change where the dialog is attached.

I could use requireContext() and requireActivity() so a detached fragment fails fast. But t() and m() were used as nullable values, and the MainActivity branch already null-checks the cast result. So getContext() and getActivity() keep the present behaviour, and this stays a rename with no change in how failures show up. Casting a null getActivity() to MainActivity just yields null, so that check still works as before.

On edge cases: unregisterReceivers stays wrapped in its try/catch, which logs and ignores any exception. An unregister after a failed or skipped register, or with a null context, stays quiet as it is today. Registration has no such guard, so onResume still assumes a context is present, which holds for a resumed fragment. The pairing is unchanged: the receiver is live from onResume to onPause only. The Javadoc above the pause override still mentions H0, and I should check whether it needs updating to say onResume.

The overrides only compile and fire if ProgramDetailDialog, through its Fragment ancestry, declares onPause, onResume and onCreate(Bundle) as public void. I need to check that the base class is on the same naming, since any leftover C0 or H0 in the hierarchy would leave these methods as plain new methods. The ProgramMethodAdapter constructor must accept the fragment manager type that getChildFragmentManager() returns. BaseBottomDialogFragment must expose show(FragmentManager, String). MessageDialog.showWithCancelListener must take the activity type.

A test should check five things. The receiver is registered after onResume and unregistered after onPause. A broadcast of ACTION_DISMISS_TICKET_DIALOG is handled only while the dialog is resumed. The cancel-subscribe dialog appears under the tag "TicketProgramDialogFragment" with subscribe type "ticket" and the program id. ticketAdapter is non-null once onCreate has run. Pressing the second button of the subscribe notice should close the dialog and call navigateToSecondTabDelayed on a MainActivity host.